The HLS camera data source no longer builds against the current video API models. The authorization-URL response and the camera-config request have changed, and other data sources are being realigned in the same way. It needs to compile again and send the same camera settings as before.

Right now getAuthorizationUrl returns videoApi.getAuthorizationUrl().url directly as a String. setCameraConfig builds a CameraConfigRequest using the named arguments id and soundEnabled. Both no longer match the API model. The response's url is probably typed nullable now, and the request's parameters are probably named cameraId and IsSoundEnabled. I don't know why that last one is capitalized. It probably mirrors the wire key. Other data sources are getting the same nullability and naming realignment, so this is one part of a wider fix.

I'll keep the HlsCameraDataSource contract returning a non-null String and assert with !! at this boundary. Making the interface nullable would ripple into the domain layer and its callers, and no one is asking for that. The edge case is a response with no url, which now fails with an NPE right here instead of sending a null further along. A clearer exception could come later. For setCameraConfig, only the argument names change: camera.id, quality.toApi(), name and isSoundEnabled map exactly as before. Tests should check that getAuthorizationUrl returns the response url and throws when it is null, and that setCameraConfig sends cameraId and the sound flag taken from the Camera.Hls.